Some callers reach the word dialog view under other method names: showDialog and show for the two-button prompt, showError for a message, and showDefinitionDialog for a definition. The view only offers showButtons, showMessage and showItem, so those callers cannot use it. Every dialog view should answer to those names too and behave the same as the existing methods.

DialogView declares showButtons, showMessage and showItem as abstract methods, and each view implements them. Other callers ask for the same behaviour under different names. I could rename the existing methods or add abstract methods, but either way every implementation would have to change and the current callers would break. Instead I add default methods to the interface that only forward: showDialog and show go to showButtons with the same string and two ButtonDescriptions, showError goes to showMessage, and showDefinitionDialog goes to showItem with the same DefinitionWithWord and load lambda. Implementations stay as they are.

One edge case: a view that overrides one of the aliases will stop matching its forwarded method, so the aliases should stay thin wrappers. Alongside this, DefinitionWithWord gains a body field pointing at the same translations list, for the suggested-word card. A test should pin down that each alias calls the right target exactly once, with the arguments passed through unchanged.